Issue prices of a warehouse are recalculated as moving averages only when someone runs the recalculation window by hand. Saving a receipt or an issue leaves every later issue item with a stale price until that manual run happens. The new receipt and issue entry windows need to bring the warehouse's issue prices up to date themselves when a document is saved. They do not have that window open and know only a connection, company, year and warehouse. The recalculation window must keep working as it does now.

Today `rekalkulacija(int sifskla)` is an instance method of the recalculation frame. It reads `con`, `p_poduzece` and `p_godina` from the frame. It queries the receipts (m_tprista) and issues of one warehouse and year in a union. It walks them per article, keeping a running quantity and value. It then writes the rounded moving average, or the item's own price when the running quantity is not positive, into m_tizdsta.cijena, and returns the count of items written. Everything it needs besides the warehouse comes from frame fields. That ties it to an open frame, and the receipt entry window (Ma02p01_1) and probably the issue one cannot call it.

Building a hidden frame just to run the calculation would be wasteful and odd for a Swing window. Copying the loop into each entry window would let the logic drift apart. So I make it `public static` and pass the connection, company, year and warehouse in as parameters. The company and year go in as ints, not the frame's strings, so callers do not need to parse them. The frame keeps a thin instance overload with the old signature. It converts `p_poduzece` and `p_godina` with `Fun.Str2Int` and forwards its own `con`, so existing callers inside the frame do not change. The query parameter loop and the update binding switch to the new arguments. The loop logic, rounding and fallback price stay as they are. The javadoc should name the receipts and issues as callers.

A test should check that the static method and the frame's overload write identical prices and return the same count for the same warehouse. It should also check that an issue at zero running quantity keeps its own price, and that items with a null `rbr` still match through the coalesce.